Every request class repeats the same noise around the shared JSON helper. Each reply parsed into a ReturnsParameter needs an explicit cast, and each serialised request body gets an extra .toString() before being passed as the unnamed body parameter. I'd like the call sites in the login flow and the other request classes to read cleanly, with no casts and no redundant conversions. What goes over the wire and how replies are handled must stay exactly the same.

Right now LoginBiz writes (ReturnsParameter) JsonUtils.parseData(s, ReturnsParameter.class) in both success callbacks. It also calls .toString() on JsonUtils.toJsonData(Constants.RequestData) before handing it to addBodyParameter(null, …). The .toString() looks redundant: HistoryWayBillBiz already passes toJsonData's result straight to addBodyParameter, so it is presumably a String already. The cast is needed only because parseData returns a non-generic type. The cleanest fix is to have parseData carry the class argument's type through as a generic return. Then every caller gets a ReturnsParameter directly. I still need to check and adjust parseData's signature in JsonUtils, since the call sites depend on it. I'd rather do that than wrap things in a ReturnsParameter-specific helper, because the generic form serves any target class.

The same edits, one or both, apply to Start_CarBiz, The_DeliveryBiz, Forgot_PasswordBiz, HistoryWayBillBiz (including its debug log line), Waybill_detailsBiz and OkCarToBiz. The existing catch blocks stay as they are. Behaviour should not move at all. The body string is identical. The mParameter.isSuccess() / getDataValue() branching is untouched. If parseData returns null, the existing dereference still fails the same way; this cleanup does not address that. A test should pin down that the serialised request body is unchanged for a sample RequestData. It should also check that parsing a sample reply yields a ReturnsParameter with the same isSuccess and getDataValue as before.